The seasonal-contact template filler no longer builds against the project's real dependencies. It imports state, pair, unit, map, string and callback types from short package names that don't resolve to the Kotlin standard library or Compose runtime, and it refers to a client type that has been renamed. The file should compile against the actual Kotlin and Compose libraries and the current client record type. Filling a message for a contact must behave exactly as before: the same placeholder substitution, the same blank-name fallback and the same cleanup of punctuation and spacing.

TemplateFiller takes a SeasonalContact and a list of clients. It looks for the first client whose id matches the contact's clientId. If one matches, it fills the template: a blank first name falls back to IconCache.displayName, each placeholder pair is replaced literally, unfilled placeholders are dropped, and punctuation and runs of spaces are collapsed. The trimmed result goes into resultText before the contact state is set. With no match, neither state is touched. The logic is fine. What breaks the build is the references: P.MutableState, V1.Pair, V1.Unit, W1.MapUtils, s2.StringUtils, j2.Action and app.backup.Client don't line up with the library types the rest of the code now uses. The neighbouring ActionHandler, ClientFormLambda and list-item files are moving to androidx.compose.runtime.MutableState, kotlin.Unit, kotlin.jvm.functions.Function0 and the renamed client record at the same time.

I'll repoint the imports to androidx.compose.runtime.MutableState, kotlin.Pair, kotlin.Unit, kotlin.collections.MapsKt and kotlin.text.StringsKt. TemplateFiller will implement Function0, and the casts inside the search loop will use ClientRecord. One option is to keep thin wrapper classes under the old names, but that would leave two vocabularies for the same types and clash with the sibling files that are moving to the library names. Renaming in place is cleaner. The literal replace helper has no obvious stdlib counterpart I can name with confidence here, so for now I call it through s2.o_2.G. That name is unclear, and I need to confirm that it does a literal, non-regex replacement like the old StringReplacer.replace did. k2.Intrinsics and m2.IconCache stay as they are, though whether k2.Intrinsics should also become kotlin.jvm.internal.Intrinsics, as in the other files, still needs a look.

The behaviour is sensitive in a few places, so the swap has to leave them identical. isBlank must treat whitespace-only names as blank so that {Имя} gets the display name. mapOf must keep the same iteration order, because a value containing another placeholder can be substituted again depending on that order. trim must strip the same characters. The ordering of resultText before the contact also stays as it is.

I also need to check other users of the old Client type and of j2.Action, because those may break once this file expects ClientRecord. Tests should pin down the following. A template with all placeholders filled yields the expected text. A blank first name uses the display name. Leftover placeholders are removed and doubled spaces and punctuation are collapsed. When no client matches, both states keep their previous values.